The click handlers and several activities are cluttered with statements that do nothing: locals that are assigned and never read, `getClass()` calls whose result is thrown away, `App.instance` copied into unused variables, and `AppContainer` getters whose return values are ignored. The activity classes also carry public int constants that exist only to feed those unused locals. This noise hides what each handler actually does and makes review harder. I want these statements and constants gone, with every click action behaving exactly as it does today.

In `ActionClickListener.onClick`, cases 0, 2, 6, 7 and 8 contain leftovers. The activation case sets `activationState` from `ActivationActivity.DEFAULT_STATE` and never reads it. Inside the try, and again in the failure branch, it calls `activationActivity.getClass()`, copies `App.instance` into a local, and calls `AppContainer.get().getLicence()` without using the result. Cases 2, 6 and 8 read `HomeActivity.INIT_STATE`, `PlaylistsActivity.INIT_STATE` and `MovieDetailActivity.INITIAL_INDEX` into unused ints. The series paths store `App.instance` into `urlApp`, `playApp` and `resumeApp` right before calling `AppContainer.get()`, which is where the real work starts. The same pattern shows up in `MovieActionClickListener`, `MovieItemClickListener`, `HomeActivity`, `SettingsActivity` (repeated `getLicence()` and `getIdentity()` calls with nothing kept) and `CatalogBaseActivity` (`adapter.getClass()`).

Removing these is only correct if each one really has no effect. The risky ones are the discarded getter calls on `AppContainer`. If `getLicence()` or `getIdentity()` set up state lazily the first time they are called, dropping a call could change when that happens. So I need to read those getters and check that they return a field without doing anything else. Even if they do some lazy setup, every place that needs the value still calls the getter itself. In `SettingsActivity`, for example, `getIdentity()` is still called for the "Device key" row. Reading `App.instance` only touches a static field. `App` is the running application class, so it is already loaded, and dropping the read should not matter. Once that is confirmed, the `App` import in `ActionClickListener` and `MovieActionClickListener` is unused and can go.

The discarded `getClass()` calls work as null checks: each one throws if the receiver is null. I checked whether removing them changes any path. In the activation case, a null `activationActivity` would make `startActivity` throw inside the same try block, so the result is still a failure. The failure branch then calls `activationActivity.getString`, which would throw just as the second `getClass()` did before. In case 8, the activity is used again soon after. `adapter` in `CatalogBaseActivity` is written to on the next lines. So no null case moves from success to failure or the other way. At most, the exception type or the line it points to could differ slightly. I prefer this to swapping in explicit `Intrinsics.checkNotNull` calls, which would keep the clutter I am trying to remove.

The three constants `HomeActivity.INIT_STATE`, `PlaylistsActivity.INIT_STATE` and `MovieDetailActivity.INITIAL_INDEX` seem to exist only for these dead reads, so I will delete them too. They are public, so I have to search the whole project for other references before deleting them. `ActivationActivity.DEFAULT_STATE` also loses a reader here. I should check whether anything else still uses it before deciding whether it stays.

Nothing else needs to change. The activation URL, the fallback dialog text from `R.string.claim_description`, the episode URL building, the `resume_keys`, `start_index` and `start_ms` extras, and the movie restart flow all keep their current statements. The settings rows keep the same labels and values, and the support link text in `HomeActivity` does not change.

Because this is a cleanup, tests should check that behaviour did not change. Clicking activate should open a view intent with the `/activate?mac=` address. When no app can handle that intent, the claim description dialog should appear. Starting an episode should still send the same extras and start index. Restarting a movie should still clear the saved position before playback. The settings screen should still list its Device, Device key and about rows with the same text.